When the system recreates the car-list fragment, for example after a rotation or after the app's process is restored, the list of inventory cars comes back empty or missing. The fragment should show the same cars it was created with after any recreation.

Right now FragmentoListaAutos keeps the list only in a field, and the constructor that takes the list is the only place that field is set. When Android restores a fragment, it calls the no-argument constructor, so the field stays null and onCreateView has nothing to show. FragmentListaProspectos has the same problem; its null check just turns it into an empty list. I could rebuild the list in onSaveInstanceState, but fragment arguments are the standard channel that survives recreation with no extra work.

So the constructor puts the list into a Bundle under "lista", and onCreateView reads it back. That means ObjetoConsultaInventario has to implement Serializable. The cast of the List to Serializable only works if callers pass something like an ArrayList, so the call sites still need a look. A test should rotate the device, or use "Don't keep activities", and check that the same rows appear in lvAutos.